The mistakes dialog is hard to read and review because the resource names it uses don't match what they hold. With zero mistakes it shows a string named as if mistakes were found. Its positive button is labelled by something called an "erase mistakes action" when it actually offers a hint. The layout and plural have generic names too. Because of this, correct code looks like a bug. I want the dialog to read truthfully at a glance, with on-screen behaviour unchanged: no layout, text, icon or button label should change.

Today `onCreateDialog` inflates `Layouts.layoutDialog` and reads the status view and icon. If `mistakeCount` is 0, it sets `Strings.stringMistakesFound` and the OK drawable. Otherwise it builds a plural from `Plurals.pluralHints` and uses the error drawable. It then picks the positive label from `stringEraseMistakesAction` or `stringEraseMistakes`. The branches are right, but the names say the opposite, so a reader would try to "fix" them.

I'm renaming the shared constants so the integer values stay the same and only the names describe the content. The value behind `stringMistakesFound` becomes `stringNoMistakesSoFar`, and the value behind `stringEraseMistakesAction` becomes `stringGetHint`. The generic names elsewhere in that class get the same treatment. The dialog then refers to those, plus `layoutMistakesDialog` and `pluralMistakesFound`. I'll check that those two are renames of the same resources and not different ones; I expect they are. Renaming in place is better than adding parallel constants, because that would leave the misleading names in use. It does mean every caller has to move to the new names, including the gameplay activity's feedback and snackbar calls and its content view and view lookups. I'll also tidy the plural call into one `getQuantityString(id, mistakeCount, mistakeCount)`. Passing the count directly as the vararg boxes it the same way as the hand-built array, and the `Resources` import becomes unused.

I'm leaving the `checkNotNull` message text alone. A test should pin down behaviour. At zero, the dialog should show the no-mistakes text, the OK icon and the get-hint label. For one mistake, and for more than one, it should show the plural text with the count substituted, the error icon and the erase label.